The map frame context no longer builds against the reorganised camera, map, vector and projection code. Those modules renamed or reshaped their APIs: the camera position's matrix and state accessors, the map context's coordinate conversions, the elevation bounds, the field-of-view setting, how the root zoom is read, and screen-point unprojection. The frame context still calls the old forms. It should compile again against the current APIs, with the same camera maths as before. Nothing else depends on this, but spans, pixel scale, screen and world conversions, and camera state all flow through this class.

Right now MapViewFrameContext still talks to the camera and map through an older surface. It builds its cached matrix with `cameraPosition.projectionMatrix(mapViewContext)` and reads state through `cameraPosition.state(...)`. It converts positions with `map.toGeographicCoordinate`, `map.toMapPoint`, `map.toVector3` and `MapPoint.fromLateralPosition`. It normalises the centre ray with `normalize()`, reads elevation bounds with `min()` and `max()`, and uses `fieldOfView`. It gets the root depth from `map.metadata.tiling.zoomLevel.depth`. It also hands `TerrainManager.empty()` to `unproject`. The surrounding modules have moved on, so none of these calls line up any more.

CameraPosition now exposes `viewProjectionMatrix` and `toState`, and the first already multiplies the projection by the camera matrix. The cached `cameraPositionProjectionMatrix` should come from there. The name of that property stays the same, so its inverse and every caller are unaffected. MapContext now offers its conversions as member extensions: `Vector2.unprojectToGeographic()`, `Vector2.vectorToMapPoint()`, `MapPoint.toTileVertex(elevation)`, plus a plain `projectCoordinate`. Extensions declared inside a class need a receiver in scope, so I'll wrap each call in `with(mapViewContext.map) { ... }`. Adding helper wrappers on the frame context would only duplicate what MapContext already provides. The other fixes are direct renames: `normalized()`, `elevationBounds.minimum` and `maximum`, `horizontalFieldOfView`, and `toState` for `cameraPositionState`.

The zoom depth in `mapSpanOfRadius` needs care. I'll read it as `defaultTerrain.rootIndices.getTopLeft().zoom`, because that is the same source MapCamera and MapContext now use for the root level. That keeps the two-radii-per-2^depth scaling tied to the tiling the map actually uses. I still need to confirm that this zoom equals the old `tiling.zoomLevel.depth`. If it is off by one, every span halves or doubles, and nothing fails at compile time to warn me.

For `toWorldPosition`, the unprojection no longer takes a terrain. The empty terrain was only there to keep the result off the frame's terrain. So I'll drop that argument and rewrite the comment: the ray now meets the z = 0 ground plane, which is what made the old call terrain-independent in the first place. It is probably worth checking that `ScreenPointCoordinate.unproject` really intersects at z = 0 with the new signature, rather than using some other default.

Edge cases to keep in mind. `radiusOfElevation` keeps its cap at tan(π/4), so only the field-of-view source changes, and I'll treat `horizontalFieldOfView` as the angle `fieldOfView` used to be; that is worth a look. `spanOfRadius` still offsets the lateral position by `Vector2(radius, 0)` before converting. The extension version has to receive the summed vector, so the parentheses around the sum matter. The centre-ray intersection is unchanged apart from the normalisation name, and `normalized()` presumably returns a new vector instead of mutating one. Callers elsewhere such as CameraController now expect `span` in place of `span2` and the new interceptor types. Those are handled in their own files, but the names here, `span`, `cameraPositionState` and the internal `cameraPositionGeographicCoordinate`, have to keep existing.

For tests, I'd pin down a few things at a fixed camera position and view size. A geographic coordinate sent through `toScreenPoint` and back through `toWorldPosition` should land on the same lateral position at zero elevation. `cameraPositionMapPoint` should agree with projecting `cameraPositionGeographicCoordinate`. `span` and `pixelScaleAt` should match known values for a chosen elevation and zoom, which would catch any mismatch in the root-zoom source or the field-of-view angle.